In AutoPaySchedule's Parcelable creator, createFromParcel stores the newly built schedule in a local variable only to return it on the next line. The extra variable adds clutter to otherwise simple code. Please tidy it so the method reads cleanly, with no change in behaviour.

Right now createFromParcel builds a new AutoPaySchedule from values read off the Parcel, assigns it to a local named autoPaySchedule, and then returns that local. The variable does nothing: it is not checked, changed or logged before the return. I want to return the constructor result directly. The arguments, their order and the reads from source all stay the same. That matters because the comment depends on Java evaluating arguments left to right to match the order writeToParcel used, and returning the expression directly keeps that order exactly.

This is a pure cleanup. Nothing else in the file or elsewhere needs to change. An existing or new round-trip test should still pass unchanged. That test writes a schedule to a Parcel, reads it back through CREATOR, and checks every field, including the final boolean taken from readInt() == 1.